The device table code in MFUpgrade casts each element of the reachable and unreachable device lists to UpDevice. In the related socket code, the selector loop uses a raw Iterator with a SelectionKey cast. These leftover casts add noise and compiler warnings. The code should read cleanly with generics, and behaviour must stay the same.

When MFUpgrade fills the table, it walks list.reachableDevList and list.unReachableDevList inside the synchronized block. It casts each get(i) result to UpDevice before reading fields such as customerId and devMac. The casts are probably redundant because the lists appear to be typed. I still need to check UpDeviceList to confirm they are declared with UpDevice as the element type, or the code won't compile once the casts go. In UpgradeSock the selector loop has the same problem. It holds a raw Iterator and casts next() to SelectionKey. Typing the iterator as Iterator<SelectionKey> lets me drop that cast too.

This only touches types. The loop bounds, row numbering, synchronization and iter.remove() all stay exactly as they are. The check is to build with no new unchecked or cast warnings, then confirm the table still lists reachable devices first and numbers the unreachable rows after them.